The backend selection services still use the old `de.galberex.base` helpers for argument checks and optional return values. Other parts of the codebase are moving to the shared `de.galberex.pb` package. That package also now holds `PbFlagSet`, which used to live under `de.galberex.xzwo.pb`. Left alone, the selection services mix two sets of helper types, and their `getValue_2`/`getData` results won't line up with backends that already return the `pb` optional type.

Move the system resource status history selection service, and its sibling selection services, onto the `pb` equivalents. Behaviour must not change.

Today SystemResourceStatusHistoryBackendSelectionService imports `Arguments` and `Optional` from `de.galberex.base`. It uses `Arguments.checkNotNull` to guard the backend in the add/remove signalable and getData overrides, and to guard the anchor factory in completeAnchor. getData returns `Optional<SystemResourceStatusHistory>` straight from `backend.anynodemonBackend().getSystemResourceStatusHistory()`. The outer getValue_2 returns whatever `dataService.getValue_2()` yields, under `isMonitor` after checkReleased. The driver is a move to `de.galberex.pb`. The same swap is happening in the shutdown, admin user state and SSH state selection services. The admin user state and SSH state services also repoint `PbFlagSet` from `de.galberex.xzwo.pb` to `de.galberex.pb`, and the shutdown service builds its value with `PbOptional.of`.

I could keep `base.Optional` here and convert at the boundary. But getData passes the backend's result straight through, and getValue_2 passes the data service's result straight through. Any type mismatch there has to be fixed by matching types, not by wrapping values. So I switch the return types of getData and getValue_2 to `PbOptional`, and replace each `Arguments.checkNotNull` with `PbArguments.checkNotNull`, keeping the same parameter names in the messages. The `Signalable` and refcount imports stay in `de.galberex.base`. The locking and release checks are untouched.

This only compiles if `getSystemResourceStatusHistory()` on the anynodemon backend and the `BackendDataService` value type also move to `PbOptional`. I need to look at those and make sure they change together. Every caller of getValue_2 also needs a look, since its declared type changes. The empty case has to keep the same meaning: no backend selected, or no history yet. A test should pin that getData and getValue_2 still return empty vs. present exactly as before. It should also check that a null backend or anchor factory is still rejected by the new check helper, and that calls after release still fail.